Bottom sheet dialogs can't run the check that shows users with no purchased eSIM the eSIM popup before they go on. App fragments already do this, so flows that start from a bottom sheet skip it. Bottom sheets should behave like fragments here.

BaseBottomSheetDialog extends BottomSheetDialogFragment and handles its own show and transaction logic. It has no way to run the "nothing bought yet, show the eSIM popup first" check. BaseAppFragment has that check as a static checkUserESims taking a BaseActivity and a ContinueListener. Copying the logic into the dialog would give two versions that can drift apart, so I'll add a thin instance method with the same name. It casts requireActivity() to BaseActivity and hands off to the static helper. Callers in both kinds of screen then use the same call.

There are two edge cases. requireActivity() throws if the dialog is detached. The cast fails if the host activity isn't a BaseActivity, which is probably always true in this app but is worth checking. The call sites in bottom sheets still need updating to route through the new method. A test should confirm that a user with no eSIMs sees the popup and that the listener runs as it does from a fragment.